The code stores tuple-like values (the controller's cached fingerprint list with its timestamp, navigation entries, list-item entries, content pairs) in holder classes whose fields are cryptically named d, e and f. Readers must guess which field means what. These values should use the standard Kotlin pair and triple types, so that access reads as first/second/third and stays consistent across the app.

In this file's case 3 branch, the controller's pending cache is a holder whose d field is the elapsedRealtime timestamp and whose e field is the fingerprint list. The list is reused while now minus cachedAt is under 60000 ms. Otherwise it is reloaded and stored with the timestamp taken before the load. The meaning of each slot lives only in comments, and the holder type is unclear. I want kotlin.Pair here, with getFirst() for the timestamp and getSecond() for the list. The types are standard, the ordering is documented, and the code already depends on the Kotlin stdlib. Writing a new named class would be another option, but it would add another type to keep up where the standard one already fits.

The cache logic must not change: same 60-second window, same first/second order. The type is shared, so I have to switch BluetoothNearbyController.pending over at the same time. The same goes for the other users: both ContentLambda classes, ListItemContent, and the settings nav entries, which move to Triple. Whoever builds those lists probably has to change too, and that still needs a look, or the casts will fail at runtime. A test should pin down that a second call within a minute returns the same list, and that a later call reloads it.